The upload/download agent that wraps the Rocket media upload service is hard to read because of its terse local names. These include single-letter parameters in the progress callbacks and the UploadResult constructor, `dr` for the download result objects, and `ary` for the parsed URL array. Reviewers have to keep checking what each one means. The aim is to rename these to descriptive names so the callbacks and result-building code explain themselves. Behaviour must stay exactly the same, including the JSON produced for listeners, the progress values passed on, and all SDK calls.

This class adapts the Rocket `IMediaUploadService` callbacks to our own listeners. In two places an anonymous upload callback overrides `onUploading(long l, String taskId)` and forwards `(int)l` to `progressListener.onUploading`. The single-image download success and failure handlers each build a `DownloadResult` in a local called `dr`, set `taskId`, `url` and `code`, serialize it with Gson and pass the string to `downloadListener`. The batch download failure does the same. The batch download also parses `jsonArrayStr` into a `String[]` named `ary` before handing it to `fetchGameImages`. The nested `UploadResult` class has a constructor `UploadResult(int c, String t)` that assigns to `code` and `taskId`.

Nothing here is broken. The problem is readability. `l` is easy to misread as `1`, which is unfortunate right next to a cast whose narrowing the existing comment already warns about. `dr` and `ary` make the reader scroll back to the declaration to see what they hold. The constructor parameters `c` and `t` say nothing about which field they fill.

I'll rename `l` to `progress` in both `onUploading` overrides. I'll rename `dr` to `downloadResult` in all three download handlers and `ary` to `urls`. For `UploadResult` I'll name the parameters `code` and `taskId` to match the fields. That shadows the fields, so the assignments must become `this.code = code` and `this.taskId = taskId`. Otherwise they would silently assign the parameters to themselves and leave both fields at their defaults. That is the one spot where a rename can change behaviour, so I'll check it deliberately.

I could instead pull the three copies of the `DownloadResult`-building code into a helper, since the code suggests it. I'm not doing that here. It would change structure, and I want a pure rename that is trivially reviewable with no risk to the JSON shape the listeners parse. The existing comments already describe the shared shape, so the duplication is documented even if it isn't removed.

Gson serializes by field name, not local variable name, so the JSON stays identical: the `DownloadResult` fields `taskId`, `url` and `code` are untouched. The `(int)` narrowing of progress keeps its current semantics, including the wrap-around the comment mentions, and I'm not changing it. None of the renamed identifiers are visible outside their method or constructor, so no other file needs to change. I should still confirm that nothing else constructs `UploadResult` in a way that depends on parameter names. Java call sites are positional, so they shouldn't.

A test should check two things. First, that an `UploadResult` built with a given code and task id serializes with those same values, which guards the `this.` assignments. Second, that the success and failure download paths still emit JSON with the expected `taskId`, `url` and `code`, for example code 0 with the SDK URL on success and an empty url with the SDK error code on failure. A progress callback test should show that a value like 45 reaches the listener as 45.